When the splash screen's startup work hits a 504 gateway timeout, which is what the backend returns during maintenance, the app treats it like any other failure and shows the generic error OK dialog. Users get no maintenance-specific title or message, and nothing that reads like an invitation to look at details. A 504 during splash should end loading in its own error state and show a dialog carrying the server-provided title and message.

SplashScreen currently branches on the processing view state. For SplashViewState.Processing.Error it stops the SPLASH trace and shows ErrorOkDialog, which dispatches SplashAction.ErrorConfirmed. The state machine's Loading state reduces CompletedCommand and ErrorCommand. There is no path that tells a gateway timeout apart from other errors. DataException.RemoteException.GatewayTimeoutException already carries an ErrorGatewayTimeoutModel with a title, code and URL, but the splash flow drops all of that into the generic error.

I want a separate GatewayTimeoutError view state that a GatewayTimeoutCommand reaches from Loading, built the same way as the others so it copies trigger and finishAnimation. I considered folding the timeout into Error with a flag. That would make ErrorOkDialog and every Error consumer care about the difference, so a distinct state is cleaner. In the screen I add a branch that also stops the SPLASH trace and shows SimpleButtonDialog. Its title and message come from the errorTitle/errorMessage extensions in the errors package. The primary button uses R.string.component_view_details and dispatches ErrorConfirmed, so it probably follows the existing retry path. Whether the URL in the model should be opened still needs a look. The view-state class, the command, and whatever emits the command from the whitelist failure also have to change.

The test should make the whitelist step throw a GatewayTimeoutException once. It should assert that the store reaches GatewayTimeoutError and that the error code "504" survives through error.error.errorCode. To support that, the fake device needs a configurable failure instead of a hard-coded NetworkException.